The command handlers in CelularMod cast the result of ctx.getSource() to CommandSourceStack in every subcommand: status, version, help, stats, calls, testvoice, bot creation and the call reset. These casts add noise to the code. They look like they guard against something the type system already covers, and they may draw redundant-cast warnings. Please remove them so the handlers read the source directly. Every command must keep exactly the behaviour and output it has now. This is a readability cleanup and must not change behaviour.

Each subcommand builder in this class gets its CommandContext and calls ctx.getSource(), then casts the result to CommandSourceStack before passing it on. Some results go into a local such as fonte, some go straight into responder or anunciar, and some are chained to getServer() or getPlayerOrException(). The cast shows up in the status handler, version, help, stats, calls, testvoice, the bot-creation command that reads the "name" argument, and the handler that calls CallCoordinator.resetar.

The trees are built with Commands.literal(...). In Brigadier that gives a builder typed on CommandSourceStack, so the context's getSource() probably already returns CommandSourceStack. If so, the cast is an identity conversion that does nothing at runtime. Its only effects are extra parentheses in chained calls like ((CommandSourceStack) ctx.getSource()).getServer() and a likely redundant-cast warning. Before I drop the casts I still need to confirm that every builder is typed on the source and not raw. A raw builder would make getSource() return Object, and removing the cast there would not compile.

Another option is to extract a small helper that takes the context and returns the source. That adds indirection for something the generics already give us, so I prefer the plain call. I keep the local fonte in calls and testvoice because those handlers use the source several times. I only change how it is initialised. The import of CommandSourceStack stays, because it is still the declared type of fonte and probably the parameter type of responder and anunciar.

There are no real edge cases, because the generated code is the same. testvoice still calls getPlayerOrException, which throws from the console or a command block, as its comment says. The bot command still calls getPlayerOrException before it reads the argument. The reset still works on the whole server. The message strings and return values stay exactly as they are. No other file needs to change, since all the casts are local to these handlers.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings go away. A behavioural test could run each subcommand against a mock or test-server source and check that responder and anunciar get the same source and the same text. testvoice from a non-player source should still raise the same command exception. The reset should still go through CallCoordinator.resetar with that source's server.